In the search screen, the field that holds the last selected index of the left theme picker is named `count`. It never counts anything, so the name misleads readers. Rename it so that it says what it stores. Behaviour must not change.

At present the activity declares `int count = 0` with a Korean comment saying it is the last selected left picker index. `updateThemeName` rebuilds `rightData` for the chosen top theme and then assigns `count = index`. Its Javadoc refers to `count` as well. The name suggests a tally, which is misleading next to loops that use `idx` and other code that really counts. I'll rename the field to `lastLeftIdx`. That matches the existing comment and makes the comment almost redundant. I'm choosing a rename rather than removing the field, because other places in the class may read it, and that still needs checking.

Every reference inside this class has to follow the rename, including the Javadoc on `updateThemeName`. I also need to confirm that no local variable named `count` is shadowing or being shadowed in some method. Because the field is package-private, I should also check other classes in the package, though access from outside is unlikely. The same readability cleanup is happening in sibling activities. This is a pure rename with no logic change, so the useful test is simply that the project compiles and picker selection behaves as before.